Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The goal is to remove that noise without changing behaviour.

In ScreenActivity.onCreate I look up tvMessage, listView and the Toolbar through findViewById and cast each result by hand. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them keeps the same types and the same setSupportActionBar and navigation-listener wiring, so runtime behaviour should not change. A wrong id or layout mismatch would still fail at runtime rather than at compile time, just as it does now.

The same cleanup applies across the other activities, MainActivity and FastInfoActivity, including the ViewHolder there. In FastInfoActivity there is a related cast: otherList goes through List<?> to List<Object> to satisfy MyGridLayoutManager. I plan to widen that constructor parameter to List<?> so the list can be passed directly, since the constructor only forwards context and spanCount to its parent. No new tests are needed. A build and a quick launch of each screen should be enough to confirm that the views still bind.